Several list screens, including the inventory screen, refer to RecyclerView and utilcode members by short, unclear names: RecyclerView.q, g and a0, the layout manager's j(), P() and N(), and the utility classes a1 and w0. These are not the names the libraries document, so the code is hard to read and probably does not build against the declared dependencies. I want these screens to use the libraries' public class and method names. Paging on scroll and the error toast should behave exactly as they do today, so the screens can be maintained and built normally.

In the inventory screen, listener() casts the RecyclerView's layout manager to LinearLayoutManager and registers an anonymous RecyclerView.q. Its onScrolled reads j(), P() and N() into totalItemCount, lastVisibleItem and visibleThreshold. It asks for the next page only when isLoading is false, the threshold condition holds, N() is not 0, and totalItemCount - 1 equals lastVisibleItem. The adapter extends RecyclerView.g with an inner ViewHolder extending RecyclerView.a0. Both API error callbacks show the message through a1.a, guarded by !w0.a((CharSequence) message).

The short names are unclear, but how they are used points to the public API. The anonymous class overrides onScrolled and calls super.onScrolled, so q is RecyclerView.OnScrollListener. g is parameterised by the view holder type and is the adapter base, so it is RecyclerView.Adapter, and a0 is RecyclerView.ViewHolder. On LinearLayoutManager, j() gives the total item count, so it maps to getItemCount(). P() is the last visible item, which is findLastVisibleItemPosition(). N() is subtracted from it and checked against 0, so it is findFirstVisibleItemPosition(). On the utility side, w0 takes a CharSequence and returns a boolean used as a guard before showing text, so it is StringUtils.isEmpty. a1 shows the message, so it is ToastUtils.showShort.

I am keeping this a pure rename. I could fold the load-more check into a shared helper, drop the repeated findLastVisibleItemPosition() call, or remove the redundant (CharSequence) cast. Any of that would mix behaviour changes into what should be a mechanical fix, and it would make the four similar screens drift apart. I also considered the "completely visible" variants and StringUtils.isTrimEmpty. Neither matches the plain visible-position and empty checks the current calls stand for. Choosing isEmpty means a null or zero-length message shows no toast, while a whitespace-only message still shows one. I leave the comments about isNextPage and isLoading as they are. The android.widget.Toast import may still be used elsewhere in the file, so I am not touching it.

The same pattern is copied into GrowthListActivity, BreastHistoryActivity and BottleHistoryActivity. Each has the same scroll listener, the same adapter and view-holder base classes, and the same error-toast guard. All of them need the same mapping in one pass, or the project stays only partly converted. Other screens may use these short names too and still need a look. In every file the imports of a1 and w0 become ToastUtils and StringUtils.

The first test is that the project compiles against the published RecyclerView and utilcode artifacts. For behaviour, scrolling a list until the last item is visible, with the first visible position not 0 and no load in progress, should ask for the next page once. It should not ask again until addList clears isLoading. An onError callback with a null or empty message should show nothing, and a non-empty message should show a short toast with that text.